Each inbox test starts by logging a user in with the same password, waiting for that user's "(online)" status, and then opening the inbox. That sequence is copied into every test, so the setup is noisy and the three copies can drift apart. I want one helper that, given a user name, logs that user in and opens the inbox, so each test states in a single call who it runs as.

Today openInbox only presses DOWN, RIGHT, FIRE from the grid and waits for "Inbox". It quietly assumes someone is already logged in. test1SendTextVoiceAndPicture, test2OpenPlayReplyForwardDelete and test3SenderAndSavingOptions each open with the same three steps first: LoginTest.login with the name and "pwd", then waitFor the name plus " (online)", then openInbox. The only thing that differs between them is the user name. I can fold all of that into a single openInboxAs(aName). One parameterised helper, plus a short doc comment, makes the precondition explicit and stops the tests drifting apart.

I could keep openInbox and add a separate login helper. But no test in this class opens the inbox without logging in immediately before, so I'm replacing it outright and leaving no unused variant behind. It still needs a look whether any other test class calls InboxTest.openInbox, because that call would now fail to compile. Behaviour should not change: the key sequence and the "Inbox" wait stay exactly as they are. test1 still runs its registerElsewhere calls before logging in. The follow-up waitFor("ben") and waitFor("ann") stay inside the tests, because they check message content rather than setup. The check that matters is that all three tests still pass, driving the same screens in the same order.